The dictionary details screen unpacks a zipped description into a folder and loads its index.html. When the archive has a subfolder stored as its own directory entry, unpacking goes wrong and the files inside that folder do not come out. Nested description content should unpack properly and be covered by tests.

In DictionaryDetails, the unzip loop builds entryPath from dirPath and entry.getName(). It creates the parent directory and then, probably, opens a FileOutputStream on that path for every entry. A directory entry is not a file, so writing it as one either fails or leaves a file where the folder should be. The file entry that comes after it then has no proper folder to go into. The fix is to check entry.isDirectory() and, for a directory, call mkDir on the entry path itself and continue. Creating parents on demand is already handled for file entries, so the two cases fit together. This also covers archives that leave out directory entries.

In ScreensTest, I want dic01_desc to hold a subfolder written as its own directory entry, followed by a file inside it. The test should read index.html, then assert that the next entry is a directory. It should then compare the nested entry's bytes with the extracted file under detailsDir. I'll use zip.readAllBytes() instead of the helper from AtokExDictionaryService01Test.